The settings screen's code that dismisses the consult banner is out of step with the current notification utilities. Other screens now create and query them under different names, so this screen needs the same update to keep building. Clearing the follow-up banner must still behave exactly as before.

Right now dismissConsultBanner gets NotificationUtils through getInstance(this). It checks isBannerShown() and, when the banner from ConsultUtils.followupBanner is non-null and has bannerId 5, calls setBannerShown(false). NotificationUtils is probably now reached through newInstance with isAppBannerAvailable and setAppBannerAvailable. PaidHomeFragment's clearBannerNotification has moved to those names, and ConsultUtils calls the renamed notification helpers too. So this activity should follow suit instead of keeping its own wrapper or alias. The logic stays the same: the flag is cleared only when a banner is active and the follow-up message is non-null with id 5. Otherwise it is left alone.

I still need to check the rest of this file for other old NotificationUtils calls, and I should confirm that newInstance returns a usable instance on every call. A test should cover both branches. With the banner flag set and a follow-up message whose bannerId is 5, the flag becomes false. With any other id, or a null message, the flag stays set.